The user-loading flow on the select-student screen now emits results whose payload can be null, because a successful response may carry no data. The loading collector on that screen is still typed for a non-null user payload. It needs to accept nullable results so the screen keeps showing its loading state and still builds.

ShowLoadingCollector is the onStart hook for the user flow in SelectStudentViewModel. It emits nothing into the collector it receives and only calls updateUiState(::setLoading), so the first value still comes from the use case. Its function type is pinned to FlowCollector<ApiResult<GetUserResponseModel>>. The upstream now probably produces ApiResult<GetUserResponseModel?>, so the hook no longer matches the flow. I could strip nulls upstream with a filter or a non-null assertion instead. That would drop or crash on a Success that carries no data, and elsewhere toSuccessState deliberately marks the user logged in even when data is null. So I widen the type parameter to the nullable payload.

This collector never reads the payload, so its behaviour does not change. The paired UserResultHandler has to widen the same way, and so do the classroom, students, courses, delete and update collectors and handlers. Any code that reads Success data still needs a look for null handling. A test should check two things. First, isLoading is set before the first emission. Second, a Success with null data reaches the result handler instead of failing.